The exercise screen and the parse (answer-review) screen each carry their own copy of the same bookkeeping. Each works out whether the user may see the explanation, based on the identities listed in the common parse qualification. Each copies the note returned from the note-writing page into the question's "self" note. The parse screen also rebuilds the favorite/wstatus submit maps by hand. These copies can drift apart, so the two screens could disagree on who sees explanations or on how a note is stored. One shared behaviour is wanted, with no change to what users see.

Right now ExerDoexerciseActivity sets isParsePermissions to true. If exerCommonBean.parse.qualification is non-null and non-empty, it resets the flag to false and ORs in CommonUtil.checkQualification("identity", identity) for every listed identity. ExerParseActivity does exactly the same. Both screens also copy c, id, d and up from a NoteBean into the "self" JSON object before calling Pdu.dp.updateNode. In the parse screen, the favorite and wstatus submit maps are created inline. The doexercise screen already has a private putInto helper for that pattern.

Nothing is broken today, but the same rule lives in two places. If anyone changes who may see explanations, or adds a field to the self note, only one screen might get the update. I want one home for each rule. The exercise activity already owns putInto and is the more central class, so I'll put the helpers there.

I'll write parsePermitted(ExerCommonBean) to return true when the qualification list is null or empty. Otherwise it returns true as soon as one identity passes the check, and false if none do. That matches the existing OR-accumulation. The only difference is that it stops calling checkQualification after the first match. That is fine as long as checkQualification has no side effects worth keeping, which I should confirm. Like the old code, it still assumes common.parse itself is non-null. I'll also add putSelfNote(JSONObject, NoteBean) for the four-field copy. Both helpers and putInto become package-private static methods, not private, so the parse activity in the same package can call them. I'm choosing static helpers over a shared base class or a new utility class because these are small, pure transforms with no activity state. A new class for three short methods feels like too much for now. If more exercise screens show up later, the helpers can move.

The other changes are in ExerParseActivity. Its permission block becomes a call to ExerDoexerciseActivity.parsePermitted. Its favorite and wstatus map building goes through putInto, while the caller keeps the existing guard that only records wstatus when it is non-zero. Its note-return handler uses putSelfNote. I should check that no other screen copies these blocks as well.

Tests should pin down parsePermitted in four cases: a null list, an empty list, a list where only a later identity qualifies, and a list where none qualify. For putSelfNote, a test should check that all four keys are written and existing keys are overwritten. For putInto, a test should check that it creates the nested map when missing and reuses it when present, so repeated favorites for different ids all end up in one map.